The fast-bet flow for promo and welcome bonuses passes the bonus type to makeFastBetBonus as the bare numbers 51 and 50. Nothing at the call site says which number means which bonus, so the code is hard to read and easy to break. The ids should come from one shared, named definition that lives with the account bonus data, so every caller agrees on them.

In BaseAddStakeViewModel, the CODE_PROMO branch calls _api.call.makeFastBetBonus(stake.sport_id, stake.apid, stake.outcome_rate.toDouble(2), stake.live, sum, 51). The CODE_WELCOME branch makes the same call with 50. Those two literals are the only thing that tells the bonuses apart, and nothing at the call site says what they mean. If the server's bonus ids ever change, or someone swaps them by mistake, a bet would quietly go against the wrong bonus and the result would still post the stake_accepted message. The Bonus data class in controllers.account.data is the natural owner for these ids, since it already models the account's bonuses. I'll reference Bonus.PROMO_ID and Bonus.WELCOME_ID here, which needs a new import of Bonus.

I'd rather not declare private constants inside the view model. Other code that reads or compares bonus types should share one source of truth, not copy the numbers. The companion constants have to hold exactly 51 for promo and 50 for welcome, or behaviour changes. I still need to check that Bonus defines them with those values and look for other places that hardcode 50 or 51 for bonuses. The rest of each branch stays as it is: the showError handling and the update() call when stake.editmode is true. A test should check that the promo path sends 51 and the welcome path sends 50 to makeFastBetBonus.